The live tests cover the home page's live lists and favourites, but nothing checks the channel player itself. There should be a test that opens a channel on a device set to Beijing time and plays its live stream. It should read the day's guide with what is on air, book a later programme and confirm it lands in both the notice records and the calendar. It should go back two days and play a catch-up through its segments and back to live, then switch channel from the same-type list and open the share popup. This is the main viewing path and has no coverage today.

The test class sets Robolectric's clock to 08:10 Beijing time of today through ShadowSystemClock, and only TimerManager is instrumented, so the app's server time follows that clock. The media-info provider records each opened URL by calling source.toString() on the DataSource. That gives whatever form DataSource prints, which is probably not the bare URL. For the player test I need exact URLs to compare, so I will read the DataSource's "dataSource" field through ReflectionHelpers. The existing checks only use contains on the URL, so they should not mind the change.

The player probably formats programme times and builds catch-up segment times from the device's default time zone. To make "06:00 朝闻天下 直播中" and the /tvback/ timestamps match, I will set TimeZone's default to Asia/Shanghai in setUp. I will keep the old default and restore it in an @After, so other test classes in the same JVM are not affected. BEIJING becomes a static constant, and a beijing(daysAgo, hour) helper gives the epoch millis that the catch-up URLs and the notice record should contain.

The player drops clicks closer together than 800 ms, through what I take to be a ClickThrottle class. If that class reads the real system clock, clicks that follow each other in the test either all pass or all fail depending on wall time. So I add it to instrumentedPackages next to TimerManager, and then it reads Robolectric's clock. Before the date, catch-up and channel clicks I call runFor(1000) to move past the window. I have not confirmed that this is the class's exact package, so I need to check that before relying on it. Instrumenting it is better than waiting in real time or adding a test-only switch to production code.

Guide rows carry a time before the title, so row() has to match with contains instead of startsWith. Existing callers pass leading prefixes, which still match. Some of them could now match an earlier row that contains the text later on, so I need to check that none of them become ambiguous. I also want an expectRow helper that waits until a row's text ends with the title and a status, since 预约, 已预约 and 播放中 change asynchronously after clicks. A lastOpened() helper keeps the URL assertions short.

Booking checks the calendar's events, so the Calendar provider in SportScheduleTest needs its events list made public for this test to read. Booking 生活家 should produce a notice record for 09:00–12:00 today, with the detail action and channelNo extra, and a calendar event titled "生活家 开始啦".

The test should pin down these things. The last opened URL once the video plays is the ch01 live m3u8. Today's guide marks 06:00 as 直播中 and later programmes as 预约. Two days back, every programme reads 回看. Clicking 午间新闻 opens a tvback URL starting at that day's 12:00 and marks the row 播放中. Catch-up segments are given a 1000 ms duration in the provider. The test runs the clock forward at most ten times for 1500 ms each, until playback leaves /tvback/. After that, the segment opened just before the last URL starts at 13:00 minus ten minutes, and the last URL is the live stream again. Switching to 示例体育频道 should update the guide to 体育晨报 直播中 and open ch02's stream. The share button should show a popup window.